The ad-protection and fill-strategy code is hard to follow because many names don't match what they hold. In the protection class, a `Campaign` loop variable is called `adConfig` and an `AdKey` is called `ad`. The private preference helpers are named as if they store only a failure count, but the stored int packs the failure count together with the next allowed time. The fill strategies have similar problems, such as `ths` for the request and `adType` for a position. Please give these names that match their contents, without changing any behaviour, so the backoff logic reads correctly.

The protection class collects the keys it tracks by walking `config.getCampaigns()` and then each campaign's `getAdKeys()`. Any non-null key string goes into `fillKeys`. The loop variables are named `adConfig` and `ad`, though they are a `CampaignConfig.Campaign` and a `CampaignConfig.AdKey`. The later methods also take a parameter named `ad`, so the same name means different things across the class.

The per-key preference helpers are the bigger problem. `readFailures` returns `getPrefs().getInt(key, 0)`, and `saveFailures` writes whatever int it is handed. What the failure path actually stores is `packFailuresAndTime(numberOfFailures, nextTime)`. The blocking check reads that value back and runs `unpackNextTime` on it. So the helpers store a packed record, not a failure count. Anyone reading `readFailures(adkey)` and then comparing the result with 0 could easily take it for a plain counter.

I'm renaming the two helpers to `readRecord` and `saveRecord` and updating every call site: the success-reset path, the failure path and the blocked check. I'm not splitting the value into two preference entries. That would change the storage format and how existing saved values are read, which this work must not do. The loop variables become `campaign` and `adKey`. I need to check that neither name clashes with another local in that method, such as `key` or `fillKeys`. The remove helper between the two keeps its name, and every behaviour stays as it is. That includes the threshold check against 5, the early return when the stored value is 0, and the backoff formula built on `(1 << exp) * 32` plus the current minute.

The same cleanup applies to the fill strategies. In all four implementations `ths` becomes `request`, and in the `FillStrategy.fill` signature and all four implementations `adType` becomes `position`. In `FillStrategyFactory.create`, `adConfig` becomes `campaign`, and its comment is updated to use the new name. In `PriorityFillStrategy`, the parameter of `findCampaign` becomes `placementId`, since that is what callers pass. The event task gets clearer local names too. Since everything is a rename, the existing tests should pass as they are. A useful test to add checks that a key with no stored record reads as 0 and is not blocked. It would also check that a failure at a threshold of 5 or more stores a packed value whose unpacked next time blocks the key. Finally, it would check that a success clears that stored value again.